The audio player activity builds its permission-rationale dialog and its track-info dialog through support-library builder calls with unclear single-letter names. The same goes for expanding and collapsing the refresh spinner in the action bar. It is hard to tell which call sets the message, the buttons, cancelability or the view, or which call expands versus collapses. That makes the dialogs hard to maintain and ties them to the support library. I want these to use plain framework APIs with readable calls. Behaviour should stay recognisable: the dialogs should show, respond to both buttons and to cancel, and the spinner should toggle.

Today the permission dialog helper chains calls on android.support.v7.app.c.a: one b(message), a(okListener), b(okListener), a(cancelListener), then b() and show(). The track-info case in onCreateDialog chains a(), a(trackInfoView), an OnClickListener, an OnCancelListener and b(). I can infer roughly what each call means, but I cannot read the button labels from them. The refresh helpers call android.support.v4.view.g.b and g.a on refreshItem, which probably expand and collapse its action view. Those names are unclear, so a reader has to guess.

I will switch to android.app.AlertDialog.Builder with named methods. For the permission dialog that means setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel (both using the same okListener, which tells the buttons apart by its which argument), setOnCancelListener, create and show. For track info it means setCancelable(true), setView, setPositiveButton with OK and setOnCancelListener, both clearing showingTrackInfo, then create. Framework labels keep me from adding new string resources. For the spinner I will call refreshItem.expandActionView() and collapseActionView() directly on the MenuItem rather than through a compat helper. That probably relies on the minimum API level, so I will confirm it. The framework dialog may look somewhat different from the appcompat one, which I accept. The same pattern appears in sibling audio activities, so I will convert those in the same way.

A test should pin down several behaviours. The permission dialog should show OK and Cancel, and each should reach the listener with BUTTON_POSITIVE or BUTTON_NEGATIVE. Pressing back should reach the cancel listener. Dismissing track info by OK or by cancel should both reset showingTrackInfo. Showing and hiding the refresh item should expand and collapse its action view, and progressWhenReady should be set when the item does not exist yet.